The posted-work class called DispatchTask3 has a numbered name that says nothing about its role: it is work handed to Dispatcher.post or run directly. It should carry a descriptive name everywhere it is used, so readers of IronSourceAdQuality.setSegment and the tests can follow the flow.

Today setSegment wraps an opcode (15), the AdQualityCore instance and the segment in a DispatchTask3 and hands it to Dispatcher.post. The numeric suffix is unclear and hides that the object is simply a task posted to the dispatcher. The class is also built with other argument shapes, such as a list of observers plus a JSONObject, and tests run it with run(). I am renaming the class to PostedTask and leaving its constructors and opcodes as they are, so behaviour should not change. I am not splitting it into one class per opcode, which would touch every caller's logic.

The import and the constructor call in this file have to follow the rename. So does every other reference: IntResultTask's field and constructor parameter, the test helpers, and the Javadoc and KDoc comments that cite opcodes like 4, 10, 16 and 20. Existing tests should keep passing unchanged apart from the name, which shows the rename is behaviour-neutral.